The image slider misbehaves over its lifetime. Each call to setImageList adds a fresh TabLayout mediator and another page-change listener without dropping the old ones, so listeners pile up and the tab indicator can get out of sync. The auto-scroll timer keeps running after the view leaves the window, and it does not resume when the view comes back. Releasing a touch also restarts scrolling even when auto-scroll is turned off. The styled attributes are never released either. I want repeated setup to be harmless and scrolling to follow the attach state and the autoScroll setting.

Right now setImageList builds a new TabLayoutMediator and calls attach on every run, and it registers a new anonymous ViewPager2.OnPageChangeCallback on vpImageSlider each time. Nothing keeps a reference to either one, so neither can ever be undone. After a few list updates several callbacks fire on every page change. The init block reads a typedArray and never calls recycle. The touch handling cancels the timer when a touch starts. On release it calls restartTimer in the else branch with no regard for autoScroll, so a slider that should stay still starts moving after the first touch. The timer also has no tie to the view's lifecycle.

My fix is to keep the mediator and the callback in nullable fields. Before creating new ones, I detach the old mediator and unregister the old callback, then store the new ones. I could register a single callback once in init instead, but its body probably depends on the current list, so replacing it in setImageList is simpler. I'll add typedArray.recycle() right after the last attribute read. The touch-release path should restart only when autoScroll is true. For the lifecycle, onDetachedFromWindow cancels and purges the timer. onAttachedToWindow restarts it only if autoScroll is set and adapter is non-null, because adapter is null until setImageList has run.

One thing to check: a cancelled java.util.Timer can't be reused. restartTimer probably creates a new Timer, which is what lets reattaching work, but I still need to confirm that.

Tests should cover these points. Calling setImageList twice leaves exactly one active page callback and one attached mediator. A detach followed by an attach resumes scrolling when autoScroll is true and stays idle when it is false. A touch release never starts scrolling when autoScroll is off.